When the user applies economic calendar filters twice in a row, the first request's events can arrive after the second's. They then replace the list, so it shows events for filters the user no longer has selected. Only events matching the most recently applied filters should remain visible, whatever order the server's answers come back in.

Today `events` passes everything to the shared `request` helper. That helper probably dispatches the action, calls `api.fetchEvents(offset, filters)` and always sends `EventsSuccess` or `EventsFail` down the chain. Nothing links an answer to the request that produced it. So a slow response for older filters (for example "3") overwrites the list already filled by the newer filters' answer.

I plan to keep an `AtomicInteger` that only a `RequestEvents` action bumps. A call for a later page reads the current value without bumping it, so it stays tied to the newest first page. After the fetch, if the value has changed, I return the original action and dispatch nothing. The helper gives me no hook to drop a stale answer, so I inline its steps here: `next(action)`, the fetch, and mapping a `Fail` to `CoreNetworkError`, wrapping other errors in `GeneralError`. That mapping probably matches what `request` does, and I still need to check it. A stale failure is dropped too, so an old error cannot cover fresh events.

The test holds the server's answer for the "3" filter. It then applies High, then unticks High and ticks Medium, and waits until only MEDIUM events are listed. Next it releases the held answer and waits until that call finishes. Finally it asserts the list still shows only MEDIUM events. `holdAnswer` needs a predicate so only that one answer is held.